The playlist manager in the Audio589624 screen no longer matches the playlist model it uses. The model is being filled in, and its loader and expander now have different member names. The manager still uses the old ones for the failure check after opening a file, the loader's cancelled state, the repeat and shuffle settings copied onto the expander, and the call that adds tracks. As a result it does not compile. It needs to use the model's current names so the project builds again. Loading, cancelling and expanding must keep working exactly as they do now.

Right now the manager opens a saved playlist with loader.open. It checks hasError before computing the age. When a cancel or a destroy happens while a load is running or pending, it sets loader.state to PlaylistLoader.State.CANCELLED. When it expands, it copies currentIndex, repeat, shuffle and position from the input playlist onto the builder, then calls addTracks(...).build(). The model now has hasFailed, a LoaderState enum, repeatMode and shuffleMode fields (the Playlist class declares repeatMode and shuffleMode), and expand on the expander. Every one of those old references breaks the build.

I am going to rename the references one for one and keep the logic the same. I could keep the old names alive as aliases in the model, but the other managers are moving to these same names, so one vocabulary is better. Both cancel paths need the LoaderState change. The one in the destroy path still leaves a SAVING load alone and only cancels a loader that is running or pending. The CANCEL action still marks the loader cancelled without checking whether it is running or pending. The age check stays as it is: a negative age and an age past maxAge are still treated the way the existing comment describes. currentIndex and position keep their names, so those copies stay.

After this I still need to check for any leftover references to State, repeat, shuffle, addTracks or hasError elsewhere in the file. A test should confirm that the file compiles against the model. It should also check three things: an expanded playlist keeps the input's repeatMode, shuffleMode, index and position; a CANCEL intent leaves the loader in the LoaderState.CANCELLED state; and a loader that has failed leaves the status unchanged instead of FRESH.